In the recharge flow, the signature strings sent with payment requests sit in local variables called `temp`, and in the validate fragment the string being signed is called `singStr`. Anyone reading the order-creation or payment code has to trace each expression to see whether `temp` is the order "Sign" parameter or the payment "mac" value. The variables should say what they hold, so the signing code reads clearly and is easier to check against the payment provider's rules.

In `RechargeFragment`, the order-creation method builds an MD5 of `mchnt_cd|fyRechargeAmt|mchnt_key`, lowercases it, stores it in `temp`, and puts it into `mhashMap` under "Sign". The payment method later builds another MD5, of `|fyOrderId|mchnt_key`, also into a local named `temp`, and passes it into the bundle as "mac". Two unrelated values share one meaningless name, in different methods. `RechargeValidateFragment.createOrder` does the same thing, and it also misspells its input string as `singStr`.

This is a pure rename. I want each variable named after the key it fills: `sign` for the "Sign" parameter, `mac` for the "mac" bundle entry, and `signStr` for the unhashed input in the validate fragment. I considered pulling the signing into a shared helper, since both fragments compute the same order signature. That would change structure rather than naming, though, and the validate fragment uses placeholder merchant values, so a shared helper would need more thought about where the keys come from. I'll keep this change to names only.

Nothing about behaviour changes. The hashed strings, the lowercasing, the map keys and the bundle keys all stay exactly as they are. Each `temp` is scoped to its own method, so renaming one cannot collide with the other. The risk is small: I only have to make sure every use of each renamed variable is updated in the same method. A test or manual check should confirm that the "Sign" and "mac" values sent match what they were before for the same amount and order id.